RaceScene's drawing, key handling and update code is full of pointless local aliases to itself: `RaceScene gs = this`, `gs2`, `gs3`, `gsg`, `gsg2`. Every field access then goes through them, as in `gs.hud.lane` and `gs2.player.active`. There are also throwaway locals like `int input = keys`, `final int lane = laneCount` and a `SoundPlayer sp` used for one call. This makes the lane-selector, pause and finish logic hard to read and review. I want these spots to use the fields directly, with exactly the same behaviour, so the game logic is readable and future fixes are less error-prone.

Several blocks in RaceScene currently begin by copying `this` into a local. The lane-selector flash in the draw method does it, as do the win/fail overlay, the state-13 intro drawing, key handling in state 10, and the update path that picks a target lane, scrolls the camera and counts finished rivals. Each copy then reaches fields through it: `gs.hud.idle`, `gsg.player.finished`, `gs2.game.setState(12)`, `gs3.rivals[i]`. Every one of these aliases points at the same object, so they add nothing. They only make the reader check that `gs2` isn't some other scene. Mixed in are lines like `hud.draw( g )` and `hud.update()` that already use the field directly, which makes the inconsistency more confusing.

The fix is to drop every alias and write the field or method name bare. There are a few related locals of the same kind. In `handleKey`, case 10 copies the parameter `keys` into `input`, while case 9 uses `keys` directly. Rather than keep two names for one value, I'll rename the parameter itself to `input` and update case 9's `hasFlag` call. Then case 10 can lose its copy without touching its many `hasFlag(input, ...)` checks. In the update path, `final int lane = laneCount` exists only to feed `player.moveToLane(lane, canExit)`, so passing `laneCount` is clearer. It also matches the next line, `rivals[i].moveToLane(laneCount)`. The three `SoundPlayer sp = game.soundPlayer; sp.stop();` pairs become `game.soundPlayer.stop()`, right beside the existing `game.soundPlayer.play(...)` calls.

I considered a bigger cleanup, for example pulling the lane-key checks into a table of masks to lanes, or naming the state numbers. The four branches for 0x0404, 0x0900, 0x1010 and 0x2040 clearly invite that. But that change alters structure, and I want this pass to be purely mechanical so it can be reviewed line by line against the old meaning. The magic numbers and duplicated branches can come later.

The risk to watch is name shadowing. Renaming the parameter to `input` only works if nothing else in `handleKey` declares `input`. The case-10 declaration goes away with this change, but other cases may declare it too, and that still needs a check. Removing `final int lane` frees that name, but I should make sure no later code in the same switch relied on it. I also need to confirm there is no local named `hud`, `player`, `frame`, `rivals`, `level` or `scrollX` in these methods that would now capture the bare references. Order of evaluation stays the same. `frame += 1` still happens before the selector draw and the `frame % 6` reset. `hud.locked = true` is still set before the lane checks. `canExit` is still computed from `finishedCount` before `moveToLane`.

The `game.getState()` read in case 10 stays a call, so the pause path records the same `pausedState`. Every `Utils.drawClipped` argument is still the same expression, with `31*hud.lane`, `frame % 2 * 23` and `-187 + 40*frame` unchanged.

For tests, behaviour should be identical. The useful checks are that pressing a key with 0x8000 in states 9 and 10 still sets `pausedState` and moves to state 12. A 0x4020 key should still activate an inactive player. The correct lane key should call `advanceLane` and a wrong one should call `hud.release` plus `Player.speedDown`. The selector should return to idle every sixth frame. A level-0 race should end for the player only after three rivals reach state 3, and on other levels after one.